Shared application state is scattered across more than one global holder. This reader and other classes use one set of fields for the activity, the total record count and a per-record flag. Other views use a separate set for the activity and the screen dimensions. The same values are reached under different names in different places, and some names say little about their purpose. All of this state should live in one holder with clearer field and helper names, and every caller should use it. App behaviour must not change.

Today this reader goes through Globals for everything global. It opens every asset through Globals.activity.getAssets(): the palette, the block files, the info file and the two other entries. After summing the 4-byte block sizes it publishes the sum as Globals.totalRecords. When it loads a record it sets Globals.recordFlag to whether the palette byte at localIdx - 1 equals 1. It also gets a byte buffer through ArrayUtil.readAsset. Elsewhere, MainMenuView reads the activity as Constants.kateb and the screen size as Constants.SCREEN_WIDTH and SCREEN_HEIGHT. So the app has two parallel globals classes, and it is unclear which one holds the truth.

I am folding both into one AppState holder and renaming the fields that carry meaning. recordFlag becomes compactMode, because the palette byte probably picks a compact layout for the record. Globals.screenMode and Constants.sizeMode both become sizeMode. readAsset becomes decodeBytes. I considered keeping Globals and forwarding Constants into it. That would leave two names for each value and keep the confusion, so I am doing a straight rename with no shims.

In this file the control flow does not change. Only the owner or name of each referenced member changes: the null checks, the close-and-null of the stream, the localIdx - 1 palette index, the division of available() by 4, and the bytes read all stay as they are. The comment on block sizes needs its field reference updated so it does not point to a class that no longer exists. Beyond this file, every reader of Globals and Constants has to move in the same pass. That includes MainMenuView, LessonView, PageChecker and MusicPlayer, and probably more, because any missed reference breaks the build. Field renames inside the activity, such as menuList to listView and titleBar to screenFrame, also need to line up. That is worth a careful search rather than trusting the compiler alone where names collide.

The build itself is the first check. Beyond that, a test should pin down two things. First, after the info file loads, AppState.totalRecords equals the sum of the block sizes. Second, loading a record sets AppState.compactMode exactly when the palette byte at the local index minus one is 1, including the first record of a block. A quick run through the main menu and a lesson screen should confirm the screen-size and activity wiring still works.